When a guest method calls into a host object, such as adding to a host list, and the host code throws an exception that no guest handler catches, it should reach the embedder as that same host exception. The class, the message and `isHostException()` should all hold. Today it comes out wrapped as a guest foreign exception. A guest that catches the exception and rethrows it should still report the host message.

The interop substitution's `send` paths catch `AbstractTruffleException` next to `InteropException`. They pass it to `foreignException`, which wraps anything that is not already an `EspressoException` into a guest ForeignException through `ToReference.wrapForeignException`. That wrapping happens even when nothing in the guest catches the exception, so the embedder gets an Espresso exception instead of the host one. I want to drop that catch and the helper, and let the foreign exception pass through unchanged. Interop failures still become the exceptions Java code expects. The guest catch path probably still wraps foreign exceptions when a guest handler catches one; that needs a look.

When a guest catches such an exception and rethrows it, the `EspressoException` probably holds a foreign object. `getMessage` currently reads `Throwable.detailMessage` through the object's klass, which is wrong for a foreign object. For that case I ask the exception object through uncached `InteropLibrary`, behind a `TruffleBoundary`. If it has no exception message, or the message is not a string, the result is null. The tests cover three cases: an immutable `List.of` gives an `UnsupportedOperationException` with a null message; a custom list gives `IllegalStateException` with the message "full"; and the guest rethrow also reports "full".